The handlers notifyViewPressed and notifyViewPressedAlt in KeypadController evaluate the keyboard expression whenever a key view is pressed. Instead, a pressed key should hand its view to the current calculator screen, and only when that screen is a calculator presenter. Other screens, or no screen, should ignore the press.

Right now both notifyViewPressed and notifyViewPressedAlt call host.evaluate(), which treats a plain key press as the = key, and then return false. What these hooks should do is pass the pressed View to whoever is presenting the calculator. I get the current screen from host.getThemeState(), a CalcActivityBase.CalcView. I call attachKeypadView(view) only when that state is a CalculatorPresenter. The instanceof check also covers a null theme state, so I need no separate null guard. Any other CalcView simply ignores the view. Both handlers keep returning false.

The two handlers get the same body. I keep them as two methods rather than merging them, because they are probably registered separately. attachKeypadView has to exist on CalcView, and CalculatorPresenter has to implement it. I still need to check that and update it in those types if it is missing. A test should cover three cases: a CalculatorPresenter receives the exact view, a non-presenter CalcView and a null state cause no call, and evaluate() is never triggered.